In the cloud data select list screen, `initView` sets up the RecyclerView's layout manager in a local variable named `manager2`. The "2" suggests a second manager where only one exists, which misleads readers. The variable should get a plain name, and the screen must behave exactly as it does today.

Right now `initView` builds a vertical, non-reversed `LinearLayoutManager` for `rvCloudDataSelectListRecyView` and stores it in a local called `manager2`. It is the only layout manager made in this method, so the numeric suffix adds no meaning. Someone reading it would probably go looking for a first manager that doesn't exist. Naming it `manager` reads correctly.

The variable is local to `initView` and is used only in the next line's `setLayoutManager` call. Renaming it touches nothing outside the method, and nothing else in the file needs to change. I'm keeping the variable instead of inlining the constructor into `setLayoutManager`, because that would be a bigger stylistic change than the task needs. The orientation, the reverse flag and the comment above it all stay as they are. Behaviour is identical, so no new test is needed. An existing check that the list lays out vertically would still pass unchanged.